The cat-food payment request in the OrderUserList fragment sends a bare magic number 3 as payType. Several other order screens do the same. The wanted outcome is that the cat-pay code comes from one shared definition in the core library's constants, so every screen sends the same value and a future change happens in one place.

In OrderUserList the cat-food payment call builds its params map with itemId from entity.getOrderId(), an itemType taken from CatConst.ItemType.PLAY_WITH, payFlat 1, itemAmt, and a hard-coded payType of 3. That literal means cat-food payment. Nothing in this file names it, and OrderConfirm, OrderDetailDelegate, QuickOrderList, OrderDetailsUserPayDelegate and OrderCouponsTipsDialog each repeat their own 3. I will replace it with CatConfig.PayType.CATPAY.getCode() and import com.obnolor.corelibrary.constant.CatConfig. That keeps it parallel to how itemType already uses CatConst.ItemType.PLAY_WITH.getCode().

I considered a local static final constant in this class, but that only moves the duplication around. The same substitution is going into the other screens, so they all share one source. OrderConfirm's payCatFood path sends payMethod (1 or 2) instead of 3, and that path stays as it is.

Two things still need checking. getCode() must return 3. It must also keep the same JSON type, integer and not string, so the serialized request body does not change. A test should pin that the cat-food request carries payType equal to 3, alongside the unchanged itemId, itemType, payFlat and itemAmt.